The search title bar's text handling is hard to follow because its local variables and parameters have meaningless names. In the text watcher the values are called string and string2. The editor action callback takes a bare int called i. The filter method's parameter is str. Anyone reading or reviewing the truncation and search-key logic has to work out what each value holds. Please give these values names that say what they hold. Behaviour must not change at all: filtering, the length limit, the cursor placement and search-key forwarding all stay exactly as they are now.

The afterTextChanged handler runs the box contents through stringFilter and stores the result as string. If that is longer than mMaxLenth, it takes a prefix called string2 and writes that back with the listener detached. Otherwise it writes string back. Nothing in those names says that the first is the filtered text and the second is the truncated copy, and that difference is exactly what a reader needs here. So I'm renaming them to filtered and cut. In onEditorAction the second parameter is compared against EditorInfo.IME_ACTION_SEARCH, so it is the action id, and I'll name it actionId. In stringFilter the parameter becomes text.

This is purely a rename. All of these names are local or parameter names, so no caller anywhere else is affected. That is also why I'm leaving the public method name stringFilter and the field mMaxLenth alone, even though the spelling of mMaxLenth is off. Renaming the method could break callers, and fixing the field touches more than this change needs. I'm also keeping the structure as it is. There are two branches that each detach the listener, set the text, move the selection and reattach. There is also the !cut.isEmpty() guard. Folding these together is tempting, but it would risk changing behaviour. For example, when mMaxLenth is zero, the guard means the box is not rewritten at all in the too-long branch, and I want that preserved exactly.

Edge cases stay put because no logic changes. Input longer than the limit after filtering keeps its first mMaxLenth characters. Shorter input is rewritten with the cursor at the end. Only the search action forwards text through mEditor, and the callback still returns false. A test should pin down three things, exactly as before. stringFilter(" a*b ") returns "ab". An over-long unfilterable input is cut to mMaxLenth with the selection at the end. A non-search action id does not call mEditor.editor.